The view binding classes, PhotoGalleryItemBinding among them, implement an interface with the unclear name v5.a_2 and find children through v5.b_2.a. That makes them hard to read and ties them to helpers nobody can identify. They should use the standard AndroidX ViewBinding contract and child lookup, so they work with ordinary tooling. The bind behaviour must stay the same.

Right now PhotoGalleryItemBinding implements v5.a_2 and resolves the container MaterialCardView and the AppCompatImageView through v5.b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, so the id left in place is the one reported. The names say nothing about what they do. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for both lookups, adding the two imports. Both probably do the same job, since v5.b_2.a returns a child view or null. Replacing them with the library types seems better than adding a thin local wrapper. I'll leave the ids alone, including the imageView id taken from ru.dalsania.privafen.R rather than the file's own R.

The other binding classes get the same replacement. Some of them also switch from R.ViewIds to R.id. Later I'll need to check whether anything still refers to v5.a_2 or v5.b_2. A test should bind a layout that is missing the container or the imageView and confirm that bind still fails and names the first missing id, in lookup order. It should also check that a complete layout binds both fields.